The Dagger factory classes import Factory and DaggerPreconditions from an in-house package, com.fenlazo.familyshield.wind.realm, instead of from Dagger's own runtime. They also spell the null check for provided values three different ways. These factories should depend on Dagger's standard runtime classes and do the provision null check in one consistent way.

Right now MainModule_ProvidesPairAllService$feature_pair_all_releaseFactory, like its siblings, imports Factory and DaggerPreconditions from com.fenlazo.familyshield.wind.realm. Its providePairAllService calls module.getPairAllService() and passes the result to DaggerPreconditions.checkNotNullFromProvides before returning it. Other factories across the screentime and noteworthy-events modules do the same job through checkNotNullValue or checkProvidedNotNull. So the Dagger plumbing here hangs off an unrelated package with three spellings of one check. I'll point the imports at dagger.internal.Preconditions and dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides everywhere, so they all match what Dagger itself uses.

This file only needs the two imports and the one call changed. The method body, signature and return stay as they are. Every other factory importing the old package has to move at the same time, since mixing the two Factory types would likely break component wiring.

After the move, the wind.realm helpers may have no callers left. That needs a look before deciding whether to remove them. A test should check that providePairAllService returns the module's service as-is and still throws when the module hands back null. The exact exception type and message now come from Dagger's Preconditions, so that part of the test should probably be checked again rather than assumed.